The weather location screen mishandles the forecast data it receives. The hourly strip's time labels and the wind text built from each hour's time don't read the timestamps correctly. The hourly weather icon can't tell what time of day it is for. The sunrise and sunset values aren't separated from the single field that holds both, so sunset can't be shown. I want hours shown as hour:minute, icons matching the hour, and sunrise and sunset shown separately, so the screen is usable.

The fragment reads hour timestamps with WeatherFormatter.parseDate(..., "") and formats them back with formatDate(..., ""). An empty pattern can't describe the timestamp, so it probably gives no usable date. That value goes to TimeUtils.date2Millis for iconResForCode, so the icon can't reflect the hour. It also feeds the halfHourDesc strings and the timeArr labels bound to tvTime1 and the fields after it. The sunrise and sunset fields split sun_begin_end with an empty delimiter array. Kotlin's split with no delimiters finds nothing to split on and returns the whole string as one element. So get(0) hands sunriseSpan the full value, and get(1) throws.

The fix is to give each call the real format. The hour time field is probably a compact timestamp read by "yyyyMMddHHmm". Labels should come out as "HH:mm". Sun times are probably joined by '|', so I split on that. All three hour-time sites, the image item, halfHourDesc and timeArr, must use the same parse pattern so they agree. I'm keeping the existing formatter helpers rather than adding a new date path, since only their arguments are wrong.

Edge cases: if sun_begin_end ever lacks a '|', get(1) still throws. I'll check that the API always sends both parts, and consider getOrNull if not. A time string of another length would also fail to parse. The formatter's behaviour on a parse failure still needs a look. Tests should pin down that a sample hour time parses and formats to "HH:mm". They should also check that a value split on '|' gives sunrise at index 0 and sunset at index 1.